The app-update callbacks, such as the one that forwards an update result or error to an emitter, are built on the project's own function, unit and null-check helper types rather than the standard Kotlin ones. Code that expects a normal Kotlin `Function1` returning `Unit` probably cannot accept them without adapters, and we keep a second set of infrastructure that duplicates the standard library. These callbacks should be ordinary Kotlin function objects. Their behaviour should not change: the same success and error routing, the same parameter names in null-check failures, and the unit as the return value.

`EmitterCallback` extends `FunctionBase` and implements `UnaryFunction`. Its `invoke` switches on `kind`. For kind 0 it casts the argument to `AppUpdateInfo`, null-checks it as "appUpdateInfo" and calls `emitter.onSuccess`. For 1 through 4 and any other value it casts to `AppUpdateException`, null-checks it as "error" and calls `emitter.onError`. Every branch returns `UnitValue.INSTANCE`. The logic is fine. The trouble is that the type it presents is a private copy of what the Kotlin runtime already provides.

I could keep the local types and wrap them in `Function1` where interop needs it, but that leaves two parallel hierarchies and an adapter layer. The cleaner route is to extend `Lambda`, implement `Function1`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter`. The same type of swap is needed in `SharedCallbacks`, `UpdateSourceFactory` and `CallbackHandler`. `CallbackHandler` also imports `AppUpdateException` from a different package and should move to `exceptions.AppUpdateException` so every callback agrees on one exception class. Other callers of the old helpers probably exist and still need a look.

The easy mistake is argument order. `NullChecks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping them by accident would not compile, because the name parameter is a String and the values passed here are not. The parameter names "appUpdateInfo" and "error" must stay as they are.

The wider risk is mixing old and new types. `SharedCallbacks` kinds 0 to 4 will cast their argument to `Unit`, so any producer still handing over `UnitValue` would fail with a ClassCastException. Every producer and consumer has to switch at the same time.

Tests should check the following:
- Kind 0 with an `AppUpdateInfo` calls `onSuccess` and returns `Unit.INSTANCE`.
- Kinds 1 to 4 and an out-of-range kind such as 99 call `onError` with the same exception.
- A null argument fails and names the right parameter.
- An `EmitterCallback` can be passed where a Kotlin `Function1` is expected.